In ClosureDispatcher, the lambda with id 18 resolves the package scope for a module. To do that it reaches into a module capability keyed by a companion constant and casts the result to a project-specific module data type. This ties the dispatcher to those two helper types. We want this case to get the kotlin.reflect package's member scope through the module's own package lookup, so the dispatcher no longer depends on that capability.

Today case 18 of ClosureDispatcher casts target to ModuleNode, which is the alias for ModuleDescriptor. It asks for the capability stored under RoxSaveCompanion.CAPABILITY, casts that to ModuleData and returns its packageScope. This only works if some other code registered that capability when the module was built. If the capability is missing, getCapability probably returns null and the cast to ModuleData throws. It also forces this file to import builtins.RoxSaveCompanion and descriptorsimpl.ModuleData. The module descriptor can already hand out a package view directly: getPackage with StandardNames.KOTLIN_REFLECT_FQ_NAME gives the kotlin.reflect package, and its memberScope is the scope we need. So I use that and drop both imports.

One thing I can't assume is that ModuleData.packageScope was exactly the kotlin.reflect scope. That is an inference, and I need to confirm it where the capability is set up. The other files that create the capability or define ModuleData probably need cleaning up too. I should also check that StandardNames is imported or resolvable in this file. A test should call the closure with id 18 on a module that has no such capability. It should assert that it returns a non-null scope containing the kotlin.reflect members that callers look up.